The friends list on the friends screen draws its rows in the wrong place. They move with the mouse instead of sitting at their own slots, and the list is sized oddly. Rows should render at their own position in the list, whatever the cursor does.

Right now FriendListWidget hands width, height, top and bottom straight to the ObjectSelectionList constructor. That is the wrong argument order for the list we build against. It expects width, height, y and item height, so the list gets the wrong height and the wrong row size. Inside FriendEntry, renderContent treats its second and third int parameters as index and top, and uses that "top" as the row's y. Those slots actually carry the mouse coordinates, so the row is drawn wherever the cursor is.

The fix is to pass bottom - top as the height, top as y, and itemHeight as the row height. renderContent's parameters should be renamed to mouseX and mouseY, and y should come from the entry's getContentY(). The invite, join, invites and public lobbies lists have the same shape and need the same fix. A test should check that the "Ben" row text lands at y 59 with the list top at 50, wherever the mouse is.